Converting katakana to hiragana gives wrong results. Half-width katakana come out as unrelated characters, the middle dot and the long-vowel mark get mangled, and manual half-width to full-width conversion breaks voiced forms such as ｶﾞ. Conversion should produce the correct hiragana and keep those combined forms intact.

In `toHiragana`, full-width katakana are shifted down by 96. That shift is also applied to ・ and ー, which fall inside the full-width range but have no hiragana counterpart, so they turn into unrelated code points. I'll leave those two unchanged. Half-width katakana are shifted by a fixed 53029, but the half-width block is not ordered like the full-width one, so no single offset works. Instead I'll find the character's index in `halfChars`, take the first character of the matching `fullChars` entry, and run that through `toHiragana` again. This reuses the table we already maintain. `indexOf` returns -1 for a character missing from `halfChars`, so I still need to check that the table covers every character `isHalfWidthKatakana` accepts.

`findAndConvertManual` walks `halfChars` from the front. Plain kana like "ｶ" are probably listed before their dakuten combinations, so "ｶﾞ" gets split before it can match. Walking the indices in reverse handles the combinations first. Tests should cover ｱ→あ, ・ and ー staying unchanged, and ｶﾞ→ガ.